The notification SDK client's RegistrationPayload depends on the string helpers in app.notification.config. That ties the SDK package to the app's configuration package. The SDK should rely only on its own utilities for null-or-empty checks and hex encoding, with payload output unchanged.

Right now buildMessage calls StringUtils from app.notification.config in two places. It uses isNullOrEmpty to reject a missing token with NotificationSDKClientException(-5453), and it uses toHex to encode the token bytes before the length-prefixed token block is written. That import couples the SDK client code under com.cyvevex.digipass.sdk.utils to an app-level config package. I could copy the two helpers into this class, but that would duplicate logic. Instead I'll point these calls at ByteStringUtils in the SDK's utilities package, which probably needs to offer both methods with the same meaning. NotificationIntentService also uses isNullOrEmpty for notificationId, so it switches too, and I'll check the remaining StringUtils callers.

The key risk is behaviour drift. isNullOrEmpty must still treat an empty token as an error, and toHex must give the same hex case and byte order, because the encoded token feeds straight into the payload. A test should pin down that a null or empty token yields -5453, and that a known token still produces the same hex block and length.